Code that creates rasters from a map still depends on Kotlin's function type and a Compose layout import, though the rest of the project is moving off those libraries. It should build on the project's own callback type, with raster behaviour unchanged.

Today MeasureScopeDelegate imports LayoutDirection and kotlin.jvm.functions.Function1. Its createRasterFromMap override takes the final argument pf as a Function1. The classes that get passed there, such as PainterDrawAction, are switching from Function1 to the project's Callback3. StepInvoker is switching too, so keeping Function1 here would split the callback contract. The LayoutDirection import probably isn't used in this file any more, but I still need to confirm that before dropping it. I could keep Function1 and adapt at the call sites, but that would leave the Kotlin stdlib dependency in place, which is exactly what we want gone.

Because the method carries @Override, the matching declaration on RasterFactory has to take Callback3 as well. Any other implementers and callers of createRasterFromMap need the same type change, or the build breaks. The size handling must not change: negative sizes are still clamped to zero, with width clamped in place and height copied into h. A test should build a raster through this path with a callback that implements Callback3. It should check that negative width and height still come out as zero and that the callback is still invoked as before.